Pull-to-refresh in the base web view fragment is not working as it should. The touch handler toggles a refresh view that is probably not the one the page actually uses. The gesture's starting point is never recorded, and the JS title-set listener may be built with no context. Pull-to-refresh should enable only when the page is at the top, and title updates from JavaScript should work.

On ACTION_DOWN the touch listener on wbView checks whether getScrollY() is at or below zero and enables or disables refreshLayout to match. The swipe container the fragment really drives is mSwipeRefresh, so toggling refreshLayout probably has no effect on the real gesture. The handler also never stores where the finger went down. Later move or up logic that compares against yStart then uses a stale or default value. I'll switch both setEnabled calls to mSwipeRefresh and record yStart = event.getY() at the start of ACTION_DOWN. I'll keep the existing scroll-top rule unchanged.

initWebSettings builds JsTitleSetListener with mContext, but mContext may not have been assigned yet. I'll set it from getContext() just before that. getContext() can be null if the fragment is detached, so this should only run while attached. I still need to check whether refreshLayout is used anywhere else. A test should confirm the swipe view is enabled only when a touch starts at scroll zero, and that the listener receives a non-null context.